The HTML page provider builds its Retrofit and OkHttp clients with unclear, single-letter builder calls and an opaque converter reference, so its setup is unreadable and hard to maintain. It should use the standard, readable client setup that the other network providers are moving to.

Right now `HtmlProvider` builds its `HtmlPageApi` through calls whose names say nothing: `f(...)` on the Retrofit builder, `a(...)` on the OkHttp builder for `LanguageInterceptor` and `CacheInterceptor`, and `a(n.z.a.a_2.f())` for the converter. Judging by where each sits, these are the client, interceptor and converter-factory setters. No reader can check that from the names, though, and the converter reference is a package path nobody can follow. `PoiProvider` and `TicketRepository` are getting the same treatment, so this file should match them.

I'll use `client`, `addInterceptor` and `addConverterFactory(MoshiConverterFactory.create())`, and import the Moshi converter. I'll keep the interceptors in the same order and leave the base URL alone. I'm keeping the `apply` form instead of switching to chained calls, because that keeps the change small. The build needs the Moshi converter dependency, so that probably needs a look. A test should confirm that a request still passes through both interceptors and that the response body is parsed by Moshi.